The Wi-Fi QR creation screen is hard to read and maintain because of vague names. The password row is called `hidePassword` although it is only ever shown or hidden. The password label is called `titleView`. Local values are named `iv`, `tv1`, `tv2`, `input` and `str`, and the native-ad method's parameters say nothing about their meaning. The names should describe what each field, view and string holds, in line with the other create screens. Nothing the user sees may change: the QR payload, the intent extras, the visibility rules and the ad setup must all stay the same.

The Wi-Fi create activity keeps two public fields for the password section. `hidePassword` is the RelativeLayout found by `R.id.hidePassword`, and `titleView` is the `tv_2` TextView. A comment explains that `tv_2` is really the password label. The spinner listener sets both fields to VISIBLE for positions 0 (WPA) and 1 (WEP), and to GONE for position 2 and the default (nopass). The field name `hidePassword` reads like a boolean or an action rather than a view, and `titleView` hides what the label is. The theme method uses `iv`, `tv1` and `tv2`. The click handler builds `input` (the three-line form), `textToShow` and `str` (the escaped WIFI: payload). The naming problem is the whole issue; the logic itself is fine.

I will rename the fields after their roles: `passwordRow` and `passwordLabel`. That lets the comment shrink, since the name now carries the meaning. In the theme method the locals become `icon`, `networkNameLabel` and `passwordLabelView`. I am deliberately not calling that last local `passwordLabel`, because it would shadow the field of the same name. In the click handler, `input` becomes `text` and `str` becomes `textToGenerate`. These names match the extra keys they feed, "text" and "texttogenerate", so the link between each variable and its intent extra is obvious. The one-use `image` local can be inlined as `R.drawable.hist_wifi` inside the intent chain.

An alternative would be to change the layout ids themselves (`hidePassword`, `tv_1`, `tv_2`, `etFirstName`, `etLastName`). Those ids are wrong too: the SSID field is `etFirstName`. But renaming them touches XML and possibly other screens that share layouts. I will keep the ids as they are and rename only the Java side, the same approach the sibling screens take. For `loadNativeAd`, the parameters `adConfig` and `admobId` become `adHeight` and `adUnitId`, matching SocialCreate, WhatsAppCreate and LocationCreate. The first value goes to `NativeAdLoader.setupAdLayout` as its third argument, so it is probably a height or size setting. The second is not used in the body, and I am not changing that here.

The main risk is that `hidePassword` and `titleView` are public, so some other class might read them directly. I still need to search the project for references before renaming. Everything else is internal to the activity. The escape regex, the `H:` flag taken from `hiddenNetworkCheckBox.isChecked()` and the order of assignments must not change. `AppUtils.lastBitmap` still has to be set before `startActivityForResult` with request code 1000. The `securityType` values "WPA", "WEP" and "nopass" also stay the same.

Edge cases are all about keeping behaviour identical. The nopass case must still hide both the row and the label. The password is still appended to the plain text and to the WIFI: payload even when it is hidden, and I am not changing that here. The trimmed values stay in `text` and `textToShow`, while the payload keeps untrimmed, escaped values.

A test should pin the exact outputs. For SSID "Home", WPA and password "secret", the extras should give "Home\nWPA\nsecret" for text and "WIFI:T:WPA;S:Home;P:secret;H:false;" for texttogenerate. An SSID containing a semicolon or colon should get a backslash before that character. The test should also check that choosing spinner position 2 sets both the password row and its label to GONE, and that positions 0 and 1 set them back to VISIBLE. Together these confirm the rename left behaviour untouched.